Some local variable names in SlidingTabLayout and its tab strip are misspelled or unclear, such as "backgroud", "txtIndoca", "widthI" and "wightM". They make the badge-tinting, tab-selection and indicator-width code harder to read and maintain. Please give them clear, correctly spelled names without changing behaviour.

In SlidingTabLayout, the badge tint code reads the background drawable of imgBadge into a local named "backgroud". It applies a SRC_ATOP color filter and sets the drawable back. The selection loop finds each tab's title view by tabTitleId into "txtIndoca" and marks it selected when i equals tabIndex. Neither name says what it holds, and one is just a typo. I'll rename them to "background" and "tabTitle". These are purely local names, so nothing outside these methods references them and no callers need updating.

SlidingTabStrip has the same problem in its indicator drawing. "widthI" is the tab width and "wightM" is the 60 dp cap that centers the indicator. I'll rename them to "tabWidth" and "maxIndicatorWidth" so they read together with the existing comment. The arithmetic and conditions stay exactly as they are. That means no new test is needed beyond confirming that the project compiles and that the badge color, selection state and indicator width behave as before.